The base API service's method names are being renamed across the app so each one says what it actually returns. The schedule screen still calls the edition-details lookup by its old name. It needs to use the renamed subscription-details call so it builds and keeps fetching the same data online.

Right now, once the access token arrives, `ScheduleViewModel`'s `onSuccess` builds a retrofit call with `getEditionDetails`. It passes the "Bearer " token and `ZgidProvider.getZgid()`, then wraps the call in a `ModuleDataUseCase` request run with a FETCH / ONLINE_ONLY `FlagRequest`. The same renaming is happening elsewhere on `ApiClient.getBaseService()`, for example `fetchCustomViews` becoming `getCustomView` and `deleteNoteRemote` becoming `deleteNote`. So this call site has to move to `getSubscriptionDetails`, or it won't compile.

I could keep the old name as an alias on the service interface, but that leaves two names for one endpoint and undoes the point of the rename. Switching the caller is cleaner. I still need to confirm that `getSubscriptionDetails` takes the same two arguments in the same order and maps to the same request. Any other callers of `getEditionDetails` also need a look. A test should check that the call carries the Bearer header and zgid, and that the use case still runs online-only with the FETCH action.